The social widget in the BelveNia controller gets its placement alignment as the bare number 1. A reader cannot tell what alignment that means, and nothing keeps it in step with libGDX's alignment values. It should name the alignment explicitly and keep the same centered placement.

When the controller builds the social widget, it passes placementAlign = 1 next to the other creation parameters and then attaches the widget to belveNiaParent. In libGDX, Align.center has the value 1, so the literal already means centered. It just doesn't say so, and a later reader could take it for a flag or an index. I'll use Align.center from com.badlogic.gdx.utils.Align and add the import. Runtime behavior does not change, because the constant and the literal are the same int.

I could also add a named constant of my own or change the parameter type. Both would reach outside this file, and the library constant already says exactly what's meant. I'm assuming placementAlign takes an Int in libGDX's Align encoding, which the literal value fits. I still want to check that assumption against the widget's definition. A test only needs to confirm the widget is still placed centered.